Chat messages capture the current user once, the first time the class is used, and then hold on to it. After a logout and a login as someone else, new messages carry the old sender, and `isMe()` judges against the wrong person. Messages should always reflect whoever is signed in now. Separately, `ChatMessage` overrides `equals` without a matching `hashCode`, so equal messages can misbehave in hash-based collections.

At present `ChatMessage` holds a `private static final UserDBEntity currentUser` set from `UserDBEntity.get()` when the class initialises, and it never reassigns it. The static factory builds `chatMessage.user` from it through `DataMapper.getUser`, and `isMe()` compares `sender` with `currentUser.user_id`. If the signed-in user changes while the process lives, both keep pointing at the stale entity. A static field also freezes whatever `get()` returned at that first moment, which could be null if the class loads before login. I could refresh the cached field on login, but that ties this model to session events. Calling `UserDBEntity.get()` at each use is simpler and always current. That assumes `get()` is cheap enough to call per message or per `isMe()` check, which I should confirm.

`equals` treats two messages as equal when they share a non-empty `id`, so `hashCode` should hash `id`, and a null id maps to 0. An empty id hashes consistently too, and since `equals` never treats empty ids as equal, the contract still holds. Tests should pin down three things. A message created after a user switch gets the new sender. `isMe()` follows the current user. Two messages with the same id have equal hash codes.